The Universe execution class has several robustness problems. It can throw NullPointerExceptions when no session exists: the error-handling path checks for an RPC error, and the payroll name is built for log messages, both with a null session. Reconnecting leaves the previous session open. Multi-block command output is logged incorrectly because the next block is never fetched. The VOC file opened for the release-level check is never closed. The shared, static version cache is not safe when used from several threads. These issues should be fixed so that failures report cleanly and resources are released.

Right now the default branch of the exception handler calls this.uniSession.getRPCError() without checking anything. If the failure happens before a session exists, or after it has been cleared, that call throws a NullPointerException and hides the real error. payrollName() has the same problem because it reads the host and account path straight off uniSession. It is used when building messages, so a null session there breaks the very reporting that should explain the failure. I'll guard the RPC check with a null test. In payrollName() I'll read the field into a local once, since other threads may touch the connection state, as the synchronized connectingThread handling suggests. When the session is null, the name falls back to payrollServer.getHostOrLocalhost() and getAccount().

connect() creates a new session without looking at the old one. Calling it again, for example on a retry, orphans the earlier session. I'll call disconnect() first whenever uniSession is non-null. That relies on disconnect() leaving the field null and being harmless on a half-dead session, which still needs a look.

The command loop is a do-while that logs response() and repeats while status() == 2. It never calls nextBlock(), so if the status stays 2 it logs the same block forever. The right shape is to log the first response, then while the status is 2, advance with nextBlock() and log again. The VOC read opens a UniFile and never closes it. I'll wrap the read and the cache insert in try/finally and close the file there. A UniFileException from close gets logged with logSevere rather than thrown, so it can't mask the read's result or its exception. The static versions map is shared by all instances. I'll wrap it with Collections.synchronizedMap, which is enough for single get/put calls. If the code does a check-then-put, two threads may both read the version, but that is harmless because they store the same value.

Tests should cover these cases. An exception raised while uniSession is null should surface as the original error, not a NullPointerException, and payrollName() should return the server's host(account) form. A mocked UniCommand that returns status 2 twice and then something else should see nextBlock() called twice and three responses logged. The VOC file should be closed both when readField succeeds and when it throws. Calling connect() twice should disconnect the first session.